The method that fetches a trainee's level for a given year is spelled "getNiveauOfStagiare", missing an "i" from "Stagiaire". The typo is on the service and the API interface and in every caller. It should be spelled correctly everywhere so the name matches the domain term and is easy to find.

Today SaisirAbsencesFragment calls NiveauService.getNiveauOfStagiare twice: once in the outer year callback and again nested inside a Groupe callback. Each time it passes the trainee id, annee.getId() and a DataComplete listener. The service forwards to NiveauApi.getNiveauOfStagiare, which POSTs to getStagiaireNiveau.php with the fields "id" and "annee". Only the Java identifier is misspelled. The endpoint and the form fields are spelled correctly and stay as they are, so nothing on the wire changes.

I am renaming rather than adding a correctly spelled alias, because an alias would leave both spellings in use. The rename covers the Retrofit interface, the service method, and the callers in this fragment, MonGroupeFragment and SaisirAvancementFragment. Other files may also call it, so a project-wide search for the old name is needed before the build will pass. There is no behaviour to test beyond compilation. Any existing test or mock that names the method would have to use the new name.